The map marker layers (the air monitor layer and the CEMS layer) take a boolean in `loadData` called `isDaily`, and the cache-key builder calls the same flag `cache`. Both names misdescribe what the flag is. The value is forwarded to `mapApiHelper` as the language choice, English or not, and it separates cache entries by that choice. Anyone reading or calling these layers is misled into thinking it picks daily versus hourly data. I want the flag named for what it means, with no change in behaviour.

Today `loadData(type, zoomLevel, isDaily)` resolves the param type and the layer level. It builds a cache key with `getCacheKey`, joining type, level, card level and the boolean with "/". On a miss it calls `mapApiHelper.getAirMonitorData(paramType, layerLevel, 11, isDaily)`. The boolean does only two things: it goes into that key and it goes to the API helper. Inside `getCacheKey` the same value is named `cache`, which says nothing at all. The helper treats the argument as an English-language switch (probably matching its own parameter name, which I still need to confirm). So `isDaily` is simply the wrong word. It invites callers to pass a "daily" toggle, which would silently fetch the wrong language.

The fix is a pure rename to `isEn`, in both `loadData` and `getCacheKey`. I prefer this to adding a second parameter or an enum. The API takes a plain boolean, and nothing else in the class needs a richer type. `CemsMarkerLayer` has the same `getCacheKey`/`loadData` shape and the same misnaming, passing the flag to `getCEMSData`. I rename it there too so both layers read alike. The key string format does not change: it is still the boolean's `toString` in the last segment. Entries already in `cacheMap` therefore stay valid. The KDoc above `getCacheKey` still talks about "daily true" in its example, so that wording probably needs a look.

Callers that pass the flag by position need no edit. Any call site that uses the named argument `isDaily =` would stop compiling, so I have to check the call sites. A test should assert two things for both values of the flag. First, the cache key is unchanged, for example "p/2/11/true" for the air layer. Second, the exact boolean reaches `getAirMonitorData` and `getCEMSData` unaltered.